When a server address XML file holds more than one group, parsing keeps only the entries of the last group and drops the rest. All addresses from every group should come back in one result. Also, when the input stream cannot be buffered, the parse crashes when it should simply return nothing.

The pull parser handles depth 2 by assigning a fresh ArrayList to serverAddressMouleInfos every time it enters a group element. Entries found at depth 3 are presumably appended to that list. So each new group throws away what earlier groups collected, and only the final group's addresses survive. The fix is to create the list only when it is still null. That gives one list that builds up across all groups. I prefer this to keeping one list per group and merging them later, because callers probably expect a single flat list, and the minimal change keeps that shape. Whether the field is ever cleared between separate parses still needs a look.

Separately, the caller runs copyInputStream and goes straight to listInput.get(0). If copying fails and returns null, that is a NullPointerException. I return null early in that case, which callers need to tolerate. Tests should cover a file with two groups, expecting entries from both, and a stream whose copy fails, expecting null and no exception.